The sprite renderer is harder to read than it should be. Several spots cast an int to float for no reason before passing it to a call that takes a float. The position parameters of drawSpriteFrame are named srcX and srcY, but they are really the destination on the virtual screen, while the real source area comes from the frame index. In endDraw, a flag called drawFinished actually guards whether drawing can go ahead. I want these names and expressions cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now setFontSize and initialize pass (float) fontSize and (float) charWidth to textPaint.setTextSize. The int would widen to float on its own, so those casts add nothing. In drawSpriteFrame, growX and growY are computed as (int) ((float) frameWidth * scaleX) - frameWidth >> 1. Since scaleX is a float, frameWidth * scaleX already does float multiplication. Dropping the inner cast leaves the same value, and the outer (int) truncation stays. So does the precedence: subtraction binds before the shift, as the comment says. I need to keep the outer cast, because without it the subtraction and shift would not compile on a float.

The naming problem in drawSpriteFrame is what actually misleads people. srcX and srcY are added to offsetX and offsetY to get drawX and drawY. They then set up dstRect and the off-screen checks. srcRect, meanwhile, is built from frameX, which is index * frameWidth. Calling the position "src" clashes with srcRect, so x and y fit better. This is only a parameter rename, so callers that pass values by position are not affected. Other places that document the parameter, such as the Javadoc, probably still need a look so they keep matching.

In endDraw, one boolean first checks frontCanvas and then lockedCanvas, and the method returns early when either is null. The name drawFinished suggests the opposite of its meaning, since it is true when drawing may go on. I considered folding both checks into one condition. I'm keeping the two separate checks with a single variable and only renaming it to ready, so the control flow and the early returns stay exactly as they are. A related file applies the same kind of cleanup, where detectLocale renames lan to language. I'm not changing any other logic here.

Because nothing about runtime behaviour should change, a test should check that behaviour matches. For frameWidth 40 and scaleX 1.5, growX should come out as 10. For a scale below 1, the value should be negative, and frames wholly off screen should still be skipped. endDraw should still return without drawing when frontCanvas or lockedCanvas is null, and font sizes should reach the paint unchanged.